The AI chat history lives in its own database file, shared by every user who signs in on the device and kept apart by a userId column. The history should instead be stored in the signed-in user's own local database, next to the rest of that user's data. That way it follows the same lifecycle as that data: it goes away when that user's local database is reset, and a different user signing in starts from their own file. The history must also not open a second connection to a file the app already holds open.

Today ChatDatabase is a SQLiteOpenHelper over a fixed file, ai_chat_history.db, at version 1. getInstance keys the singleton on the application context. It closes and replaces the helper when a new application object appears, so a helper never outlives the app whose files it opened. onCreate builds chat_sessions and chat_messages plus an index on (userId, sessionId). onUpgrade drops both tables and rebuilds them. The DAOs, ChatMessageDao and ChatSessionDao, get their connection through getWritableDatabase and getReadableDatabase on the helper.

The problem is that this file has nothing to do with the user. The user's own database is reached through DatabaseHelper.getOpenIMDatabase and managed by OpenIMDatabaseManager, which opens one file per user id. According to its own comment, the manager reopens the file when it has been removed (resetOpenIMDatabase) or now lives elsewhere. I could give the helper a per-user file name and keep using SQLiteOpenHelper. But that would open a second connection to a file the manager already holds, and it would duplicate the manager's handling of removed and moved files. So ChatDatabase stops being a helper. It asks OpenIMDatabaseManager.database(LoginLogic.getUserID()) for the connection, which means that method has to become package-visible instead of private. Because the manager now owns the file's lifecycle, the app-context check in getInstance is no longer needed, and the singleton becomes a plain lazy instance.

I keep package-private getReadableDatabase and getWritableDatabase with the same names so the DAOs don't have to change; the writable one just returns the readable one. There is no onCreate hook without the helper, so I remember the SQLiteDatabase object the tables were last created in. Whenever the manager returns a different object, I run the CREATE TABLE IF NOT EXISTS statements again. That object changes after a user switch, a reset, or a new application, and rerunning costs nothing because the statements are idempotent. The method is synchronized so that two threads don't race on the prepared field. The version number and onUpgrade go away: a schema change later would need its own migration inside the shared file, and dropping tables there would be harsher than in a cache-only file.

Edge cases: the manager returns null for an empty user id, and I throw an IllegalStateException, because writing history with no logged-in user is a bug. Callers that might run after logout probably need a look. The old ai_chat_history.db is simply abandoned, so any existing history there is not carried over. I should check whether that is acceptable or whether the stray file ought to be deleted. The userId column stays on every row even though the file is now per user; that keeps the DAO queries unchanged.

A test should drive the AI tab as a signed-in user, send a message, and then check that chat_sessions and chat_messages hold the rows in that user's database as returned by DatabaseHelper. It should also check that the history comes back after relaunch, and that after the user's database is reset the tables are recreated on next use instead of failing with a missing-table error.